The clear button on this edit text misbehaves. Asking to hide it still plays the slide-in animation. A field that starts out with text does not count the button as visible. Setting text during construction can touch the animators before they exist. I want showing and hiding to behave correctly.

Right now setVisibleClear stores the flag in clearVisible but always calls animateShow, so a caller passing false gets the show animation. The fix is to pick animateHide when visible is false. I will keep the restart-on-every-call behaviour for the visible case and say so in the doc comment. The other problem is the initial state. clearVisible is never seeded from the existing text, so a field inflated with text starts out thinking the button is hidden. At the end of initialization, after the animators and verticalOffset are set up, I set clearVisible from whether text is null or empty.

onTextChanged can also fire from the superclass constructor, probably when text is set from XML attributes. That happens before the lateinit showAnimator is assigned, and touching it there would throw. I am adding an early return when showAnimator is not initialized, rather than making the animators nullable everywhere. That is safe because the init code now sets clearVisible from the text anyway. Tests should cover three things: setVisibleClear(false) runs the hide animation, a view inflated with text reports the button as visible, and construction with text does not crash.